Across the app's fragments and slides, every call to findViewById is wrapped in an explicit cast to the widget type: TextView, Button, MapView, ContentLoadingProgressBar, ConstraintLayout, ImageView, EditText, ImageButton, CheckBox, RecyclerView. The IDE and lint flag all of these as redundant casts, which clutters the code and buries real warnings. There are similar redundant float casts in the image scaling helper. Please remove these redundant casts so the warning list is clean. Runtime behaviour must stay exactly the same.

In the observer fragment's view setup, every assigned widget lookup is written as a cast around view.findViewById. That covers the client label, lastOnlineView, locationView, speedView, latLngView, accuracyView, addressView, batteryView, the ContentLoadingProgressBar, the MapView, the feedback dialog's ConstraintLayout, and the three feedback buttons. The results land in fields or local variables whose declared types already say which widget is expected. The casts are a leftover from when findViewById returned a plain View. Now that it is generic, the return type is inferred from the assignment target, so each cast is redundant and the tooling reports it.

My plan is to drop the cast and let inference do the work, keeping each statement otherwise untouched. This is the lightest edit. An alternative would be to move to view binding or some other lookup helper, but that would touch layouts and the build setup for what is really a warnings cleanup, so I am not doing it. Where the result is never assigned, as in the parenthesised findViewById(R.id.button_center) whose listener is set directly, no cast exists and nothing needs to change, because setOnClickListener is a View method. Reusing the local button variable for bt_feedback_now, bt_feedback_later and bt_feedback_no also works unchanged, since each assignment infers Button from the variable's declared type.

The catch is that generic inference moves the type check, it does not remove it. If a layout id ever pointed at a different widget type, the ClassCastException would be thrown at the assignment, just as it was with the explicit cast. So behaviour stays identical as long as the layouts match the declared types. I still need to check that no call sites depend on a cast to pick an overload or to narrow a wider declared type, for example a field declared as View but used as a TextView. In that case, removing the cast would change the inferred type or stop the code from compiling. The fields here appear to be declared with the concrete widget types, but I will let the compiler confirm that.

The same cleanup goes through the other screens: ListClientFragment, AddClientFragment and IntroDisclaimerSlide, plus the remaining files that still contain these casts. In ImageHelper, the divisor's float cast is redundant because the dividend is already cast to float, so the division is done in floating point either way. Removing it does not change the rounding in Math.round. The comment's example, round(3000 / 640) = 5, stays correct. The lifecycle comment on MapView and the disclaimer restore comment do not need changes.

No new unit tests are needed, because nothing observable changes. A clean compile plus a lint run with no redundant-cast warnings is the real check. Beyond that, a quick manual or instrumented pass that opens the observer screen is worthwhile. It should confirm that the text views are cleared, the progress bar appears, the map initialises, and the feedback dialog buttons respond. For ImageHelper, an existing or simple test that checks the computed inSampleSize for a landscape and a portrait image would pin down that the arithmetic is unchanged.